The study guide screen (23013) has no test for a server that returns only three guide catalogs, where the third has an empty foot title. Tapping the third image should open that catalog and pass its id and an empty foot title. This guards against crashes or wrong data when the server sends fewer catalogs or leaves fields blank.

In StudyLibrariesTest the fake server seeds study_catalogs, apparently with at least four rows, so the guide's image slots probably always have a full set to bind. Nothing checks the guide when fewer catalogs arrive or when foot_title is blank. I want a test that shapes the server state: delete the catalog with id 4 and set foot_title on id 3 to an empty string. Then I start StudyGuideActivity through open(23013), wait until image3 carries a tag (the sign that it is bound), click it, and read the next started activity.

The test should pin down two things. The intent's catalog_id is "3". Its foot_title is "", not null and not some fallback. It needs no production change if the guide already copes. If it fails, the binding of the image slots or the extras passed on click still needs a look. Waiting on the tag rather than on a fixed delay keeps the test steady against async loading.